Robolectric tests share the app's singletons, such as preferences, storage paths and the event bus, across test methods, so state left by one test leaks into the next. Each test should start as if in a new process, so that results do not depend on test order.

The StartTest tests run under RobolectricTestRunner, and each gets a new Application. The app's static singletons still hold what the earlier test left. AppPreferences keeps a static prefs handle tied to the previous application, EventBus keeps its defaultInstance, and StoragePaths keeps its old paths. The .x_did test gets around this by deleting the file before it runs, so it passes even when an earlier test has left that file behind. The new settings tests and StartApp will hit the same leaks.

I will call the shared helper in AppRunner that resets these singletons through reflection and re-runs AppContext.init and initStoragePath, and I will call it from a @Before in StartTest. I am not putting a cleanup step into each test because that is easy to forget and it hides leaks. With the reset in place, the did-file test should check that the file is missing before DidFileTask runs, rather than delete it. That way the test checks that the reset works, and a leak from another test makes it fail.